The device/contacts list in ContactsChat only refreshes from the server when the device is online and a stored "start_contact" flag is "1". Because the list clears that flag, later visits keep showing the stale stored table even with a working connection. Users should get a fresh list whenever they are online. The cached table is for offline use only.

In ContactsChat's onResume path, the runnable downloads URL_FETCH_DEVICES only if NetworkManager.isNetworkAvailable is true and start_contact equals "1". Otherwise it falls back to the stored table. getContacts calls storeStartContact("") right away, so after one fetch the flag is empty. Every later resume then reads the cache until something sets "1" again, and that may never happen. ContactsFragment has the same gate and needs the same fix. I could try setting "1" back at the right moments, but the flag adds nothing the network check doesn't already cover. So I'm dropping the flag condition and gating on connectivity alone.

I'll leave the storeStartContact("") call and the helper in place for now, since other code probably still reads "ah_firebase"/start_contact; that needs a look. The comments that describe the flag-driven behaviour go. A test should check that two resumes while online both trigger DownloadPageTask, and that offline still shows the stored rows.